The playback presenter sets and reads its observable UI state through one-letter methods, `k(...)` and `d()`, on its LiveData fields. Nobody reading the presenter can tell what these calls do without opening the library type, and the same pattern runs through the other menu presenters and the player view model. The presenter should use the standard `setValue` and `getValue` names so the state changes read plainly and match the rest of the androidx code. What each callback publishes, and when observers see it, must not change.

Today every lifecycle and player callback in PlaybackPresenter pushes booleans and strings into fields such as playerReady, isBuffering, isSeekable, isPlayingLive, isPaused, isIdleState, showControls, fullscreenActive, mutedState, adsEnabled, playlistLoaded, sourceTitle and sourceDescription by calling `k(...)`. onCast reads isIdleState back through `d()`. The logic around these calls is simple and already commented, for example the XOR-with-true negation in onCast and the live/ad-pod flag handling in onTimeUpdate. The only real obstacle to reading it is the opaque method names.

The cause is the type these fields are declared with. In the view model, the declarations are moving from an unclear `p_2` type to MutableLiveData. Once the fields carry the real LiveData type, the natural spelling is `setValue` for a synchronous write and `getValue` for a read. I read `k` as the synchronous setter, because every call site here runs on the main-thread callback path and expects observers to see the new value at once. So I map `k` to `setValue`, not `postValue`. postValue would defer delivery and reorder the bursts of writes in onCast, onPlaybackPaused and resetPlayback. Those bursts rely on order: in onCast, the inactive-cast branch overrides playerReady and showControls right after they were set. In MainPresenter one `i(...)` call becomes postValue, but that is a separate method with its own meaning, and nothing in this presenter uses it.

Autoboxing covers the bare boolean arguments, such as `setValue(false)` and `setValue(adPodCount > 1)`, because the fields are Boolean-typed. onCast also keeps its null handling: a null from `getValue()` still counts as not idle, so a presenter that has never been attached behaves as before. The string fields keep their empty-string fallbacks for a missing title or description.

Some calls need more care. castEnabledFlag and volumeEnabled are also written with `k(...)` in onAttach, onPlaybackPaused, onFullscreen and onPlayerReset, with computed arguments that depend on the media request and the cast connection. In resetPlayback, though, they take a plain `false`. I convert the resetPlayback writes to `setValue` along with the rest. Before I touch the other call sites on those two fields, I still need to look at how the fields are declared, so I know whether `k` there is the same setter. The same applies to the `menuVisible.k` and the `i(...)` calls left in MainPresenter. The other presenters and the view model are being converted in step, and any other caller of these fields' old accessors still needs checking.

I don't consider adding wrapper helpers or a local extension to hide the setter name. That would add an indirection over an API every Android developer already knows. A straight rename keeps each line's meaning obvious and keeps the change purely mechanical.

A test should pin down that behaviour is identical. Observe the fields synchronously, drive the presenter through onCast with an inactive cast event, and assert that playerReady ends true and showControls false. Drive onTimeUpdate with a duration of exactly -1 and assert that isPlayingLive and isPaused clear. With a duration below -1, assert that both become true. After resetPlayback, every flag except playerReady and adsEnabled should read false. Each assertion should hold immediately after the call, which confirms that no write became asynchronous.